The adapters that open the product info screen all keep the number of the item's category in a field spelled `srotNum`, a misspelling of "sortNum". This holds in the search results adapter and in the home, user products and product list adapters. The typo appears in fields, constructor parameters and comments. It makes the code harder to search and read, and it looks like a different concept from the "sort" extra it feeds. The name should be spelled correctly and consistently everywhere. The sort number each item passes on, and every on-screen label and logo, should stay exactly as they are.

In the search adapter, `onBindViewHolder` switches on `searchModel.getFieldCategory()`. Each known category name sets the field `srotNum` to a value from 1 to 6 and sets the holder's label and logo. The value is then copied into the local `itemSort`, so the click handler uses the sort for this item rather than whatever the field holds after later binds. The doc comment says the field starts at 0 until a category matches. The switch comment says an unmatched name leaves the previous value in place and that a null category throws. Nothing in this behaviour is wrong for the purpose of this task. The problem is only the spelling.

I am treating this as a pure rename to `sortNum`. That covers the field declaration, every assignment in the switch, the copy into `itemSort`, and the comments that mention the name. I could have folded in cleanups the code itself hints at. I could make the value local now that `itemSort` exists, or replace the switch with a list lookup like the one in `UserProductsAdapter`. Doing either here would mix behaviour changes into a rename. The carry-over on an unmatched category would also change, so I am leaving both for separate work. The field stays private, so nothing outside the class depends on its name.

Other adapters repeat the same spelling, so they have to change with this one for the codebase to read consistently. `HomeListAdapter` and `ProductListAdapter` take the value as a constructor parameter and store it. The renamed parameter is only positional, so callers passing an int are unaffected. `UserProductsAdapter` computes the value from its `CATEGORIES` list on click. In each of these the intent extra key stays "sort" and the value is still sent as a string. I still need to search the whole project for any remaining `srotNum` in comments, layouts or reflection-style lookups.

No behaviour changes, so a test only needs to confirm that nothing moved. For each of the six category names, the search adapter should set the same label and logo as before. A click should send the same "sort" string, "1" through "6". The other adapters should forward their constructor or computed value unchanged. The existing build compiling cleanly is the main check.